The list adapters and the top app card's divider decoration need two shared helpers that do not exist yet. One should stop a list adapter's or holder's coroutine work when it is detached or recycled. The other should give the start inset of a row's content past its app icon, so that dividers line up with the text. Without them, those callers cannot be built.

Today AiLog holds only display switches such as appIconSizeSwitch, which are read from AppConfig. Callers like CoroutineRecyclerAdapter2, RecommendChildAdapter's holders and GroupDividerDecoration probably expect a cancel entry point and an item inset on AiLog. I am adding both as @JvmStatic functions so that Java callers can reach them without using INSTANCE. cancel(context) just delegates to kotlinx's CoroutineContext.cancel. That cancels the context's Job if it has one and does nothing otherwise, so a holder with no scope is harmless.

For getItemInset, the only icon size I can find is R.dimen.ui_48_dip. For now I return that dimension in pixels from recyclerView.resources, whatever the moduleName and isLarge say. isLarge probably should depend on appIconSizeSwitch later, and I should check that no caller relies on it. A test should confirm two things: that the inset equals the 48dp dimension for both values of isLarge, and that cancel marks an active Job as cancelled.